The premium screen test checks that tapping the premium edit entry records an event and starts no purchase. It never checks where the tap leads. It should confirm that the edit topic screen actually opens, and that going back returns to the premium list before the next purchase step runs.

Right now the test in PremiumScreenTest taps the edit entry, asserts the single recorded event, and asserts that BillingClient.requests is empty. Then it moves straight on to clicking "newsBriefing". That passes whether or not the tap opened anything, so a broken navigation would slip through. It also means the later purchase step probably runs on whatever screen happens to be showing, not clearly on the premium list.

I plan to look up the TopicFragment among activity.supportFragmentManager.fragments and require exactly one with single(). Then I assert that its "topicKey" argument is "premium_edit". This pins down both that the destination opened and which topic it opened. After that I press back through onBackPressedDispatcher and wait with settle { list != null } until the list is present again, so the "newsBriefing" click and its "purchase:commandNewsDigest" assertion still apply to the premium screen. The only other change is the TopicFragment import; no production code changes.